The social actions in SocialActionManager have names that say the wrong thing. Favoriting a weibo calls removeWeibo, and forwarding one calls submitReview, whose parameters are labelled weiboId, weiboData, content. Readers are misled about what each call does. The names should match the actions without changing behaviour.

In PersonWebActivity, the favorite path sets selectedWeb and, when logged in, calls removeWeibo with the weibo id. According to the manager's own comment, that call runs StringActionTask, which passes the id to favoriteCreate, and the reply arrives as 91. Nothing is removed. The forward path calls submitReview(content, originId, weiboId), where originId is the weibo's own id if transpond_id is "0" and transpond_id otherwise. The manager declares these slots as weiboId, weiboData, content, so the names disagree with what callers actually pass. They only work because the order flows straight through to service.transpondWeibo.

I am renaming rather than adding wrappers. Aliases would keep the misleading names alive. The new names are favoriteWeibo and transpondWeibo, with parameters in caller order (content, transpondId, weiboId). publishWeibo becomes commentWeibo, the tasks get matching names, and every caller updates together: IndexActivity, SearchActivity, WebMainActivity, MyBojinActivity and ReviewActivity. Behaviour has to stay identical. A test should pin down that favoriting still sends message 0 and then 91. It should also check that transponding still hands content, origin id and weibo id, in that order, to transpondWeibo with "2" and the uid, and that the reply arrives as 94.